Nothing in the character or skill tree, and no item, is meant to change TaCZ gun timing any more. Fire-rate cooldown, aim-in speed and reload speed should be exactly what the gun itself defines. The mixin test still expects each hook to scale timings by a per-shooter multiplier, so it describes behaviour the mod no longer wants. It should instead check that each hook, on both the server shooter and the local player, leaves the gun's own timing untouched. This matters because weapon balance now comes only from the guns.

The TaCZ part of MixinsTest drives each mixin by hand. It sets shadow fields on an anonymous subclass and invokes the injected method reflectively. It then computes its expected value through the same helpers the mixins use. For the shot cooldown, it expects TaczTimingCompat.accelerateRemainingCooldown applied to 60 with 40 ms elapsed, the shooter's CommonEvents.effectiveTaczFireRateMultiplier and a slack of 5. For aiming, it expects TaczTimingCompat.scaleElapsedTimestamp with the aim multiplier, within a tolerance of 5 times that rate. For reload, it only checks that "multiplier above 1.0001" matches "timestamp moved below 5000". The local player's aim uses ClientEvents.effectiveTaczClientAimMultiplier.

That test restates the implementation instead of pinning behaviour. If every multiplier is 1, it passes without saying anything concrete. It also ties the test to helper methods whose purpose goes away now that no character or item changes gun timing. What I want the test to state is the plain outcome: the hooks do nothing to the gun's numbers.

So each assertion becomes a literal. The cooldown return value stays 60. The server aiming timestamp stays equal to started, and so does the client aiming timestamp. The reload timestamp stays at 5000 across the two reload ticks 20 ms apart. I considered keeping the helper-based form with a multiplier of 1. That would keep the tolerances and the clock-dependent arithmetic, and the test would still depend on helpers that may be going away. Exact equality is stricter, because it only passes if the mixins leave the fields alone rather than recomputing them to roughly the same value. A recomputation that reads System.currentTimeMillis() would drift and fail, which is what I want the test to catch. I rename the method to taczMixinsLeaveTheGunsOwnTimings and add a short doc comment saying no part of the tree touches gun timing.

Edge cases to keep: the unshot case, where shootTimestamp is -1, stays in the test as it is. The aim checks still run with clientIsAiming set and a timestamp 100 ms in the past, so the hook actually runs with elapsed time. The reload check still ticks twice with a pause between, so any per-tick acceleration would have shown up. The mixin methods are still invoked by name: dfs$accelerateShootCooldown, dfs$adjustAimTimestamp and dfs$accelerateReload. The test therefore still guards that they exist and do not throw, even though they now change nothing.

Once the assertions no longer use them, the imports of ClientEvents, TaczTimingCompat and CommonEvents go. The shooter lookup through Hosted.host().player("Dev") remains, because the shadows still need a shooter. I still need to check the mixins and the CommonEvents/ClientEvents multiplier methods themselves. Whatever makes the hooks neutral has to land with this, or the exact assertions will fail. If those helpers are deleted, nothing else in the tests should reference them.

The test should pin these values exactly, with no tolerance: a cooldown of 60 stays 60, both aiming timestamps equal started, and the reload timestamp stays 5000. Together these show the shooter's gun behaves as the gun alone defines.